The card-editing screen works, but its fields are misleadingly named. The field called `address` shows the ID number, `phone` shows the date of birth, `email` shows the phone number, and `website` shows the email. The dialog fields are mismatched the same way. The two card-capture methods also use local names that point at the other view. Anyone reading or changing the code is likely to wire the wrong value to the wrong line. Please make the names say what each field actually holds. What users see, what the dialog does, and which view each image is taken from must not change.

Today the fragment binds its card TextViews by layout id, and the variable names do not match those ids. `address` is bound to R.id.idnumber, `phone` to R.id.dob, `email` to R.id.phone and `website` to R.id.xyzmail. The dialog EditTexts repeat the pattern: `dialog_address` is bound to dialog_idnumber, `dialog_phone` to dialog_dob, `dialog_email` to dialog_tphone and `dialog_website` to dialog_mailxyzedit. The code still behaves correctly because each name is used the same way everywhere. The dialog is prefilled from the card, and its Save handler writes back through l5 to l8 into the same mismatched pairs. The cost falls on readers. The date-picker click listener hangs off `dialog_phone` and writes the picked date into `dialog_phone`, which looks like a bug but is really the date-of-birth field.

The cause is simply names that fell out of step with the layout. I plan to rename each field after the id it binds to: `idNumber`, `dob`, `phone` and `emailxyz`, with the dialog counterparts `dialog_idnumber`, `dialog_dob`, `dialog_phone` and `dialog_emailxyz`. I considered keeping the old names and adding a comment that maps them to their ids. A sibling fragment already has such a comment. I prefer renaming, because a comment does not stop the next reader from trusting `phone` to mean a phone number. Renaming also lets the date-picker listener sit visibly on `dialog_dob`.

The capture methods have the same problem on a smaller scale. In `CardBackSide`, the local is called `view2`, yet it holds R.id.view1. In `CardFrontSide`, the local `view1` holds R.id.view2. I will swap the local names, and the bitmap and canvas names with them, so each local matches its id. `CardBackSide` must still capture R.id.view1, and `CardFrontSide` must still capture R.id.view2. Only the names move, not the targets. Nearby lambda parameters named `view1`, `view12`, `view14` and the date callback's `view2` add more noise, because they echo those view ids. I will rename the click-listener parameters to `v` and the date callback parameter to `datePicker`.

The edge cases are ones I must leave untouched rather than fix here. `getView()` is dereferenced directly inside the capture methods. `createBitmap` throws if a view has zero width or height. Clicking the top logo clears it before the picker opens. None of this changes with a rename. I do need to keep the pairing exact at every point of use. That covers the prefill calls, the setText calls in the dialog Save handler, the date-picker listener and its callback, and the field declarations. One missed occurrence would either fail to compile or, worse, cross two fields.

The other card fragments, such as FragmentFour and FragmentSix, use the same misleading names with the same id bindings. I want to rename them the same way so the screens stay consistent. Any other file that refers to these fields by name would also need a look, though they are probably private to each fragment.

Since this should be a pure rename, a test should pin down that nothing observable moves. Opening the edit dialog should prefill each dialog field from the card line whose id it matches. Saving the dialog should write each value back to that same line. Tapping the date-of-birth field should open the date picker and write a day-month-year string into that field. Saving the card should still produce one image from R.id.view1 through `CardBackSide` and one from R.id.view2 through `CardFrontSide`.